In SplashAlert, the private method that handles one queued message is called processMessage2, even though there is no first or alternative version. The odd suffix confuses readers, so it should carry a plain name that matches what it does, with the doc comment updated to match.

processQueue peeks at the head of messageQueue and passes it to processMessage2. If that returns true, which the doc comment says it always does, the head is polled, and any messages left are handled one at a time, 1000 ms apart. The helper also takes a null message from peek on an empty queue and returns true, so the following poll does nothing. The "2" suffix hints at a sibling or a newer variant, but I know of none in this class, so the name only misleads. I rename it to processMessage and keep its signature and body unchanged.

The method is private, so only callers inside this class matter. I expect the call in processQueue to be the only one, but I'll still search the file for any other reference. The doc comment above processQueue names the method too, so it has to be updated along with the call. Behaviour does not change, so no new test is needed. Existing tests of queue draining should still pass as they are.